Permission requests made from app pages never get their outcome back. When a user answers Android's permission prompt, or comes back from the system settings screen, the caller is left waiting. Both outcomes should reach the permission flow on every page, including the Flutter container page.

K12BaseActivity overrides lifecycle calls like onStart and onStop to tell K12AppRunTime what is happening. It does not override onRequestPermissionsResult or onActivityResult, so those callbacks stop at BaseActivity. Whatever tracks an in-flight permission request never learns how the prompt was answered, or that the user has come back from the settings page. The fix is to override both in the base class. Each override still calls super first and then hands the raw arguments to PermissionsDispatcher.getInstance(), passing `this` so the dispatcher can match the result to its activity. Doing it once in the base class covers every page. Patching each page would be fragile. K12FlutterActivity extends FlutterActivity, not the base class, so it needs its own onActivityResult forwarding for the settings return.

The dispatcher has to ignore request codes it does not own, because onActivityResult also carries ordinary page results. In PermissionSettingUtil I am also dropping the jumpToAppDetails call when the package lookup fails. That way a failed lookup only logs and does not open a settings screen on its own.

A Robolectric test on a real page should check three things. A camera request shows the tips dialog and completes as granted after the prompt is answered. A denial that Android will not ask again completes with that flag set. After that denial, the microphone check shows the settings guide.